HeyDotReporter still uses the old dotting service from app.nms.stat, which has moved to a shared common package with a changed API. The reporter should work with the relocated service so the build stays consistent and HeyDot reporting keeps working.

Right now HeyDotReporter imports DottingService from app.nms.stat, reads it through a lowercase static field named instance, and calls flush() on it. That happens inside a try block, and any exception is logged through Logger at level 6 under the "HeyDot" tag instead of being thrown. The service now lives in app.common, where the singleton is exposed as INSTANCE and the operation this reporter needs is called refresh(). The old references therefore need to point at the new ones.

I'm only changing the import, the singleton accessor and the method call. The early return, the AppContext cast and the catch-and-log behaviour stay as they are. It's probably worth checking that refresh() really does what flush() did, since the name change hints the behaviour may differ. Other callers of the old package need the same update, and I still need to check whether the old class is gone entirely. A test should confirm that the reporter calls refresh on the common service and still swallows and logs any exception.